Sync datatype IDs are written as bare integer literals all over the sync code and its callers. 47745 is nigori, 32904 is bookmarks and 40781 is history. Readers have to guess what each number means, and a typo would quietly compare against the wrong type. Each datatype should be referred to by a single named definition, with no change in behaviour.

In SyncDao, the update path filters remote changes with getChanges(47745) for nigori, then checks each change's dataTypeId against 47745 again. It passes getChanges(32904) and getChanges(40781) to upsertBookmarks and upsertHistoryItems. The history upload loop skips any change whose dataTypeId is not 40781 or whose state is 0. The same literals also appear in SyncProfile's enabledDataTypeIds and nigori lookups, in the dataTypeId overrides of the bookmark and history change classes, and in the fragments that call scheduleUpdate and startSyncJobs. Nothing ties these numbers together, so a comment like "47745 is the nigori datatype" is the only documentation.

I'm pointing every use at one holder, SyncDataTypes in the sync.repo package, which exposes SYNC_DATATYPE_NIGORI, SYNC_DATATYPE_BOOKMARKS and SYNC_DATATYPE_HISTORY. The values must stay exactly 47745, 32904 and 40781. The IDs are probably what the sync backend expects, and they must match the dataTypeId fields that filtering relies on. Existing callers take these IDs as plain Ints, so compile-time Int constants are the simplest fit, and nothing downstream changes. An enum would mean changing those signatures, which isn't worth it for a rename. The conditions themselves, including the state check, stay the same. A test should pin the three constant values and confirm that the bookmark and history change objects still report them as dataTypeId. Other literal uses outside these files still need a search.